The list screens for each country name their list-filling method differently: "nolistt" in the Australia screen, "listdattta" in the USA screen. These names are unclear and inconsistent, which makes the screens harder to read and compare. Each screen's population method should share one clear name, with no change in behaviour.

In MobileNo_AusActivity, onCreate clears MobileNoDetailsList, finds the GridView, and then calls nolistt(). That method appends the fixed MobileNoModel entries in order. Next, Glob.models is assigned the same list object. MobileNo_USAActivity follows the same pattern, but its method is listdattta(). Neither name says what the method does, and the two differ even though they do the same job. I plan to rename both to adddata. A full rename in place is enough. Adding a shared base class or interface would be heavier than this cleanup needs, and it would not change anything else.

The call order has to stay exactly as it is: clear, then fill, then assign Glob.models. The detail screen probably looks up entries by the index sent on tap, so the entry order must not change. I still need to check whether anything else calls the old names, since the methods are public. A test should confirm that, after onCreate, Glob.models contains the same entries in the same order as before.